The bottom-sheet player dialog in QualityChoiceDialogListener sets its window width and height with a bare -1. A reader has to remember that -1 means MATCH_PARENT. The sizes should be written with the named framework constant, matching the other dialog listeners being tidied up the same way, so the intent is obvious.

Right now QualityChoiceDialogListener builds the stream dialog from dialog_bottom_stream. It copies the dialog's params, sets gravity to Gravity.BOTTOM, and then assigns layoutParams.width = -1 and layoutParams.height = -1. There is already a comment explaining that MATCH_PARENT in both directions with bottom gravity gives a full-size bottom sheet. The code itself still uses the magic number, though, so it doesn't read the way the comment talks. Gravity is already symbolic here, so only the two size assignments need to change.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which equals -1. Runtime behaviour stays identical, and the class already works with WindowManager.LayoutParams, so probably no new import is needed. The existing comment still fits and can stay. The same replacement is going into the sibling listeners, some of which also need a Gravity import. A test could assert that both dimensions equal MATCH_PARENT and that gravity is BOTTOM.